Some parameter names in RegisterModel don't match what they hold. The activity ID passed to registerActivity is called `result`, and the registerPhone service method calls its LoginReq body `loginModel`. Readers have to work out what the values really are, so the names should describe their contents and match the rest of the models.

Right now registerActivity(String result) puts `result` into the JSON body under the "ActivityID" key. Nothing about the name says it's an activity ID. In the RegisterService interface, registerPhone names its LoginReq body `loginModel`, while the model method that calls it already uses `loginReq` for the same object. I'll rename these to `activityId` and `loginReq`. This is part of a broader naming cleanup across the models: `ruleBean`, `emailCode` and `capticahNo` elsewhere get similar fixes.

Renaming parameters doesn't change behaviour. Java parameter names aren't part of a method's signature, so callers of registerActivity are unaffected. Retrofit builds requests from the @Url and @Body annotations rather than from parameter names, so the "ActivityID" key, the "OAuthApi/RegisterActivity" path and the headers all stay exactly as they are. Only the parameter declarations and the method body that uses them need the new names. No test is really needed beyond a compile, though a request-body check could confirm that "ActivityID" still carries the passed value.